The grid content builder, and several sibling UI lambdas, hold their owning screen state under the generic AppState name. That name no longer says which screen state they capture. These classes should type their owner as the account screen's state, so the code says what it depends on and stays consistent with its callers.

Today GridContentBuilder keeps a final `owner` field typed as AppState and takes it through its constructor next to the items, the wide flag, the scope, the theme, the state holder and the rest. The type appears in exactly those two places, the field and the constructor parameter. So retyping both to AccountScreenState should be enough inside this class, as long as whatever it calls on `owner` is still present on the renamed type. I still need to check that. I am renaming the type rather than adding an adapter or keeping an alias, because the same state object flows through many lambdas. These include CatalogItemContent, ScreenActionFunction, CategoryItem2, OptionsDialogWrapper, LaunchTask2, PlayerScreenRefresh, ChannelListFunction and SelectionToggleAction, and they all need to agree on a single type.

Every place that constructs GridContentBuilder must now pass an AccountScreenState. The class declaration itself probably moves or is renamed elsewhere. Field names like `owner`, `theme` and `navigator` stay as they are, to keep this change a pure type change. Behaviour should not change, so a successful compile across all the callers is the main check. An existing UI test that renders the grid should still pass unchanged.